Every activity's view model is bound to data-binding variable id 8, whatever the activity declares. SplashActivity declares 12, so its layout probably never receives its view model. Each activity's own variable id should take effect, and activities should declare layout, binding variable and view model in one consistent style.

SplashActivity mixes styles. It overrides `bindingVariable` and `layoutId` as properties (12 and `R.layout.activity_splash`), but it already overrides `getViewModel()` as a function. BaseActivity declares `abstract val viewModel` and ignores the declared variable: it calls `mDataBinding.setVariable(8, mViewModel)`, so the 12 does nothing. I am making the base's members abstract functions (`getViewModel()`, `getBindingVariable()`, `getLayoutId()`) and passing `getBindingVariable()` to `setVariable`. That matches the form SplashActivity already uses for the view model, and it matches the new fragment base class. I am not keeping properties and just using the value, because then activities and fragments would need two different override styles.

Every subclass has to switch to function overrides. I convert SplashActivity's two properties here, ArchiveListActivity changes as well, and the other activities still need a look. Before I rely on it, I should confirm that 12 really is the generated id for the view-model variable in the splash layout. A test should check that the splash layout gets the view model bound, and that ArchiveListActivity still binds through 8.